The news fragment test that checks the loading dialog gets dismissed carries its own hand-written wait loop: a deadline, sleeps and main-looper idling. The same kind of wait already exists elsewhere in the tests. The test should use the shared waiting approach so the two don't drift apart and the test reads more clearly.

Right now the test adds TjNewsMainFragment for "41" with commitNow, then loops. While LoadingDialog.dialog is non-null and less than 3000 ms have passed, it sleeps 10 ms and idles the Robolectric main looper. After that it asserts the dialog is null. The logic is fine, but it copies the polling MessageActivityTest already has. I want one wait helper, so I'll statically import await from MessageActivityTest and pass it the exit condition.

The condition has to be flipped. The loop runs while the dialog exists, so the predicate I hand to await is LoadingDialog.dialog == null. I still need to check that await idles the main looper on each pass and has a bounded timeout close to the current 3000 ms. Without looper idling, the dialog would probably never be dismissed. I'll keep assertNull after the wait, because that assertion is what actually fails if the dialog never goes away. Once the loop is gone, Looper, and maybe shadowOf, could be left unused. I need to check the rest of the file before removing any imports.